The wine-list filter sheets, view model, builder and comparator represent each selectable filter choice (wine type, grape, country, style, drinking-window status) with a generic feed type named FeedItem. The name says nothing about what these values are, and that makes the filter code harder to read. These values should use a type whose name says they are filter choices. Filter behaviour must not change.

Today the filter code builds choices by calling FeedItem(id, count, icon, selected, name) in places such as BaseWineListViewModel and WineListBuilder. SelectedFirstComparator sorts on FeedItem.selected. The callbacks take Any? and cast it to FeedItem before calling toggleFilter or isFilterSelected, and getItemValue takes Any? and makes the same cast itself. The type describes a feed row, not a filter option. I want this code to use a type named for its role. The other option is to keep FeedItem and add comments, but the name would still mislead readers. A plain rename of the type at every use keeps the same constructor shape and the same id and selected properties, so behaviour should stay the same.

In the show-all sheet the casts stay nullable ("as FilterOption?"). In the options sheet they stay non-null, and that cast still throws on any other type, as its comments say. Every import, cast and signature has to move together, and the adapters and any other files that create these items probably need a look too. A test should confirm that toggling a filter and then calling isFilterSelected still reports the selection.